TopNewsFragment's view binding fills its recycler view and progress bar through `c_2.b` from `butterknife.b`, a helper with an unclear name. It also lacks the `unbind()` that the `Unbinder` interface requires. The binding should look up views through ButterKnife's named utility and fully implement `Unbinder`, so the class compiles cleanly and stays readable.

Right now the TopNewsFragment_ViewBinding constructor assigns `recyclerView` from `R.id.recyclerViewNews` and `progressBar` from `R.id.news_progress` by calling `c_2.b` from `butterknife.b`. The purpose of that method is unclear from its name. The class declares `implements Unbinder` but has no `unbind()` override, so it probably fails to compile against the interface.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: view, id, field description string and expected class. That way the ids and the field names the fragment depends on stay exactly as they are. I'll add an empty `unbind()` override. Nulling the fields there would need a stored target, and the sibling bindings use an empty body too. VODFragment, SavedNewsFragment and NewsDetailsActivity get the same treatment, and the activity bindings that already import `Utils` only need their `Utils.b` calls renamed. Any remaining `c_2` or `Utils.b` callers elsewhere still need a look. A test should check that binding a fragment view fills both fields, and that a missing id still fails with the field description.